Color swatch clicks in the chooser are routed through listener members and a colorOf helper that no longer line up with ColorChooserView, whose callback is a ColorChooserCallback. The Java click listener needs to notify that callback with the swatch's hex color so color selection keeps working.

Today the case 5 branch in ActionClickListener casts the target to ColorChooserView and reads its listener field, typed ColorChooserView.ColorListener. If that is non-null, it calls onColorSelected with ColorChooserView.colorOf(v). The view itself holds a private callback of type ColorChooserCallback and exposes getBackgroundColorHex in its companion. The Kotlin routers are moving to callback?.onColorChanged(getBackgroundColorHex(view)). So the Java path has to match, or it fails to compile against the view.

I'm reading colorView.callback and calling onColorChanged(ColorChooserView.getBackgroundColorHex(v)). For Java to reach them without Kotlin accessors, the view needs callback as a @JvmField and the helper as @JvmStatic. It also needs a @JvmField stableMarker, because this branch still reads it. I'm keeping the null checks. A click before setCallback is still ignored, and v is still asserted non-null. getBackgroundColorHex casts the background to ColorDrawable, so a view with another drawable throws. A test should click a swatch with a set color and check that onColorChanged gets the matching hex string. It should also check that nothing happens when no callback is set.